The loan step model misspells one of its properties as `totalPayble`. This is inconsistent with the other camel-case fields and awkward for anyone reading or calling the model. The Kotlin property should read "total payable". The JSON produced and consumed through Gson, and the text returned by `toString()`, must stay the same so the backend contract and any logs are not affected.

`LoanStep` is a Gson data class. Each property carries a `@SerializedName` that names its JSON key. Right now the property is called `totalPayble`, and its annotation is also "TotalPayble". The misspelling is only a problem in the Kotlin name. The JSON key is what the server sends, so I keep the annotation exactly as it is. I rename only the property to `totalPayable`. Fixing the key as well would break deserialization. The same spelling clean-up is going on in `BankInfo` and `LoanItemForGuarantor`, where field names move to proper camel case while their serialized names stay put.

The custom `toString()` interpolates the property. Its reference has to follow the rename. I keep the label text "totalPayble=" unchanged so the string output stays identical to today's. Because this is a data class, renaming the constructor parameter breaks any call site that uses the name `totalPayble=` or reads `.totalPayble`. Those callers probably live in the loan screens and view models and still need a look. Callers that use positional arguments or `copy` without names are unaffected. A test should deserialize JSON that has "TotalPayble" into `totalPayable`, and confirm that `toString()` still contains "totalPayble=".